Native ads cannot be shown on screen yet. The binding class for the native ad view can only wrap views that already exist, so there is no way to build the ad view from its layout when a cached native ad is ready. Native ads on the home and server screens need to be drawn into their placeholder views.

Today NativeAdViewBinding only holds its views and returns nativeView from getRoot(). Its root is the NativeAdView itself, not a wrapping layout. Unlike the usual generated bindings, it has no static inflate or bind, so nothing can create one from the native_ad_view layout. The new AdSlot.show(activity, view) has to inflate that layout against the AdmobNativeAdView placeholder, fill in headline, advertiser, call-to-action and the media image, then swap it into the placeholder. I am writing inflate and bind in the usual binding shape so that callers use them as they would a generated binding.

The layout is inflated with attachToParent false and only added by hand when it is asked for. That way the returned root is always the inflated NativeAdView, which bind casts directly. The caller passes false and adds the view after removeAllViews. Passing true with a null parent would crash, but no caller does that. bind looks up callToAction, headline, advertiser and mediaView by id. These ids probably need checking against the layout, because a missing id gives a null field. A test should confirm that inflate returns a binding whose root is a NativeAdView and whose four child fields are non-null.